The follow-up questionnaire screens no longer build against the app's current helper and application APIs. Showing a question layout, and reading or writing the shared questionnaire answers held by the application, now go through a different calling form. This fragment still uses the old one, and so do the secondary question fragment, the follow-up details activity and the dialog helpers. Bring these callers in line with the current APIs so the project compiles again. Nothing a user sees should change: the same question appears for each number, and the same answer strings are stored and submitted.

Today `setUpUI` maps question numbers 1 through 8 to one of the `followUpQuestion…Layout` views and passes that view to a free-standing `makeVisible(view)` helper. Any other number does nothing. For question 0, the click-handling path takes the application context, casts it to `SativusApp` and passes its `questionary` property to `viewModel.updateQuestion`. The large `when (view.id)` block writes a fixed answer string into a field of `application?.questionary`. Examples are "Yes" or "No" into `implementedRecommendation`, "Scientist / Expert at KVK" into `willYouImplementRecommendation`, and "Significantly decreased" into `intensityOfTheProblem`. Ids it does not list store nothing.

What forces the edit is that these access forms no longer match what the rest of the project exposes. The visibility helper is now called as a method on the view, as `layout.makeVisible()`. The questionnaire is reached through `getQuestionary()` instead of property syntax. The same pattern appears in the secondary question fragment, in `FollowupDetailsActivity` (which also reads `getFollowUpDetailsLiveData()` and sets `surveyId` through `getQuestionary()`), and in `DialogUtils`, where `getNonNullString(title)` becomes `title.getNonNullString()`. Probably `SativusApp` and the view model now declare these as plain getter functions, so Kotlin no longer offers the property shorthand. I should confirm that in those classes rather than assume it.

I could add a thin property or wrapper to keep the old spelling working. That would leave two ways to do the same thing, and other screens are already moving to the new form. So I update the call sites directly. The answer strings stay exactly as they are. The comment in the code notes that they are the stored answer values, so any wording change would change what gets submitted. The rewrite must only swap the accessor and leave every literal alone.

Several edge cases need a look. The code keeps the null-safe chain `application?.getQuestionary()?.field = …`, so a null context still stores nothing and does not crash. If `getQuestionary()` returns a non-null type, the second `?.` is only redundant and probably draws a compiler warning, so I leave it. A bigger concern is whether `getQuestionary()` returns the same shared instance on every call. The old property read one object, and each click here writes to a fresh call result. If the getter ever built a new object, answers would silently vanish, so I need to check its body. The question-0 path hands that same object to `updateQuestion`, so it depends on this too.

Beyond this fragment, the other callers need the same treatment. In `DialogUtils` the `findViewById(...) as TextView` casts become `findViewById<TextView>(...)!!`, which should keep the same behaviour for views that exist in the popup layouts. The data-binding class for `error_popup_two_buttons` has to line up with that layout's ids: `message_header`, `text_view_message`, `text_view_no` and `text_view_yes`. Any other screen that still uses the old `makeVisible(view)` or `questionary` form also needs searching out.

A test should pin down three things. First, `setUpUI(n)` makes exactly the expected layout visible for each n from 1 to 8 and does nothing for other values. Second, tapping each listed answer view leaves the expected literal in the matching field of the application's questionnaire, and that value survives across several taps, which proves the instance is shared. Third, the question-0 path passes that same questionnaire object to `updateQuestion`.